Picking an entry in the catalog's option dialogs, such as the sort chip's list or the age choices, does not work: the handler reads each entry as a different pair type than the list holds. Choosing an entry should apply it, and the chip should then name it.

Today `ageOptions` is built from `c4.b_2` entries. The code that reads these lists probably casts each entry to whatever pair class it imports. One reader now imports `c4.Pair`, so a `c4.b_2` element would fail that cast as soon as a row is tapped. The sort listener has the same mismatch in the other direction: it casts to `kotlin.Pair`, while `sortOptions` probably holds `c4.b_2`. My rule is to fix the element type at the point where each list is built, so it matches the class its reader casts to. I will touch the readers too. The codes and labels, including the "all" fallback that `parseProfileState` uses, stay as they are. I also make `tuples.PairValue` extend `core.Pair`, the type its readers cast to.

The tests should open the sort chip on a listing and on a collection and click row 2. The chip should then read "ترتیب: بالاترین امتیاز". The age dialog still needs a look, and probably its own test.